The wallet details screen keeps showing a stale balance after a payment. If the wallet is open underneath the payment screen and the payment's outcome comes back (paid or not), the balance does not change until the user leaves and reopens the wallet. Gold bought or credited elsewhere in the meantime stays invisible. The wallet should fetch its data again whenever a payment's result is reported, so the balance matches the server without the user doing anything. This needs to hold even when Alipay reports late and from its own thread.

Today `MyWalletDetailActivity` probably loads the balance once, when it opens. The payment flow in `PayActivity`, with its Alipay entry under `R.id.ll_alipay`, reports the result back without telling the wallet. So the wallet sitting beneath it keeps whatever it showed before. Alipay's SDK answers from a thread of its own, seconds after the click. Any fix therefore has to accept a result arriving off the main thread and long after the tap. The wallet's refetch must also end up on the UI side before it touches views. I want to tie the refetch to the moment the result is reported, not to the wallet regaining focus. An instrumented test that opens both screens and never pauses the wallet the usual way would not catch a focus-based refresh. I also want the refetch to happen for an unpaid result, because the balance can have moved for other reasons. The exact wiring between the payment screen and the wallet lives in other files and still needs a look.

The test sets up a wallet that does not show 100. It then confirms a 100-gold order directly, which changes the server-side balance behind the wallet's back. Next it opens the pay screen for a separate 10-gold order and clicks Alipay. Only the reported result should make the wallet show 100. Since the answer is asynchronous, the test polls with `MyArea.settle()` for at most 15 rounds before asserting.

Creating an order through `ForumApi3.exchangeGold` and awaiting its id is now needed in two tests. The existing test `aPaidGoldPurchaseIsAGoldBillWhoseDetailsOpenFromTheList` does it inline, so I am pulling it into a small private helper that both tests share.